When ColorRequester2 is reopened after a colour was picked on the HSB sliders, it can show a different colour than the one that was chosen. For example, saturation 0 with brightness 44 should come back as grey 112,112,112. Reopening the requester should show the stored colour unchanged, so that pressing Ok keeps it.

prepareForRequest splits this.color into r, g, b and h, s, brightness. It then calls setValue on the three RGB sliders and the three HSB sliders in turn, with handleEvent left true. Each HSB setValue fires a handler that rebuilds RGB from the HSB sliders, but only part of them has been updated at that point. For example, setting the hue while saturation and brightness still hold old values writes a wrong colour back into the RGB sliders, and the later setValue calls do not correct it. The existing comment even admits this happens.

The RGB sliders still need their handlers, because those set the preview and sync the HSB sliders. So I switch handleEvent off only around the three HSB setValue calls and turn it back on afterwards. I also rewrite the comment to say so. Turning events off for the whole method would probably leave the preview stale.

The test sets saturation and brightness through the HSB sliders and presses Ok, expecting 112,112,112. It then reopens the requester and checks that the red slider reads 112 and that Ok still returns the same colour.